In chat history search, changing the search keywords while a previous search is still loading does not work properly. The new search can be skipped because a load is already in progress, or results from the old keywords can arrive late and mix with or overwrite the new ones. A new keyword search should immediately replace any in-flight search and show only the results matching the latest keywords.

Right now the presenter calls mChatViewData.getUserOrGroupMessageHistory with mKeywords and a page size of 20 and subscribes, but the resulting Subscription is discarded. When the user enters new keywords, the search method sets mKeywords and calls refreshData. If a request is still running, mIsLoading is probably still true, so the new load is likely skipped by whatever guard reads that flag. Even if it is not skipped, the old request keeps running and its doOnNext and subscriber can deliver stale results after the new ones, probably also changing mHasMoreData.

I'll keep the Subscription returned by that chain in a field. In the keyword-change path, before refreshing, I unsubscribe it if it is non-null and reset mIsLoading to false. Unsubscribing alone is not enough: cancellation probably skips the completion or error callbacks that would clear the flag. A null check covers the case where no search has run yet, and unsubscribing an already finished subscription does nothing. A test should pin down that quick successive keyword changes render only the last keyword's results and that the later search is not blocked by the earlier one.